Several skill classes pass raw integers as the mode index when they check or set cooldowns. CarnationSkill's transfer flow, for example, uses a literal 7 and needs a comment to explain that it means the transfer mode. These magic numbers are easy to get wrong and can silently drift from the real mode ordering. The cooldown calls should refer to the named mode each one is meant for.

In CarnationSkill the transfer request handler rechecks `instance.onCoolDown(7)` together with `canInteractSkill`. This is needed because the request comes in outside `onPressed`. After a successful learn it calls `instance.setCoolDown(1200, 7)`. The literal only makes sense because of the comment that says 7 is MODE_TRANSFER_SKILL. If the mode list were ever reordered, the check and the set would keep pointing at index 7 and would disagree with the mode the player actually pressed. I'll pass `MODE_TRANSFER_SKILL` in both places. Once the constant names the mode, the "Mode 7 is…" half of the comment adds nothing, so I'll keep only the part that explains why the recheck happens here. The check and the set have to use the same constant. Otherwise the gate would read a different slot from the one that gets written.

The same cleanup applies elsewhere, with no change in behaviour as long as each constant equals the old literal. Tempter's charm, Imitator's record and Mammon's domination move from 0 to their mode constants. Looter's death swap uses `LooterSkill.MODE_SWAP` in place of 1, both in the check in LooterSwapHelper and in the set in LooterEvents. I still need to confirm that each constant's value matches the literal it replaces. A test should show that after a transfer, the transfer mode's cooldown blocks a second request for its full duration and leaves the other modes untouched.